The data binding classes disagree on what to call the static map from view ids to binding slots. Some call it viewIdMap, others sViewsWithIds, and some fill it through a throwaway local SparseIntArray before assigning the field. That makes the bindings harder to read side by side and harder to search. Every binding should use one field name, sViewsWithIds, and fill it the same direct way. The id-to-slot pairs, slot numbers and array sizes must not change.

In FanControlLayoutBinding the public static SparseIntArray is called viewIdMap, and the static block puts thirteen ids into slots 2 through 14. Its doc comment says the class has no constructor that calls mapBindings, so nothing in the class reads the map. That makes the rename local here: I change the declaration and every put call to sViewsWithIds. The keys and slot values stay exactly as they are. The mDirtyFlags comment about starting at 0 is untouched.

I considered keeping viewIdMap and renaming the others to it. sViewsWithIds already appears in several bindings, such as TipsBinding, MainMenuBinding and BannerToolbarBinding, so converging on it means less churn. Those classes build a local sparseIntArray, assign it to the field and then fill it through the local. I replace that with direct assignment and calls on the field. The result is the same map, just easier to follow. ToolbarBannerBinding, TabPagerScreenBinding, EarPhoneTabBinding and CleanProgressLayoutBinding get the same field rename. In the ones that do call mapBindings, the argument must change too. There the array sizes 3, 4 and 5 must stay in line with the number of mapped ids plus the root, and I don't touch them.

The field is public static. Any outside reference to FanControlLayoutBinding.viewIdMap, or to the other renamed fields, would break compilation. I'll search the project for viewIdMap and make sure nothing remains.

A test should check that each binding's sViewsWithIds returns the same slot for every id as before. For the classes that call mapBindings, inflating the layout should still fill the expected views. A successful build with no viewIdMap references left is the main check.